The forgot-password screen's injected fields carry bare @BindView and @BindString annotations with no resource IDs. Butter Knife cannot bind them, so the toolbar title, selector, submit button, error view and messages never resolve. Each field needs to point at its proper view or string resource so the screen works.

In ForgotPassFragment, every Butter Knife annotation is empty. That covers the toolbar title string, the MobileEmailSelectorView, the submit Button, the InfoErrorView, the OTP request line and the email-sent message. Without an ID the annotations are incomplete, so the binding processor cannot generate lookups and these fields stay unbound. The fix is to give each annotation its resource: R.string.forget_pass, R.id.mobile_email_forgot_password, R.id.btn_otp_submit, R.id.info_error_forgot_password, R.string.otp_request_msg and R.string.forgot_password_email_sent_successful_message. Falling back to manual findViewById calls would break with the binding style the other fragments use.

Several other fragments have the same bare annotations and need the same treatment, among them login, notifications, add caption, preference and news detail. I also need to check that each referenced ID exists in this fragment's layout and that each string exists in the resources. A test should inflate the screen and assert that every bound field is non-null and that the strings are the expected ones.